Dashboard data sync can only be started when the caller has an overlay view and a progress bar to pass in, so it can't run from places that show no progress UI. Sync should also work without them, with the completion and failure hooks named clearly.

Today runSyncData, an extension on DashboardActivity, requires a non-null overlay and progressBar. It syncs channels or movies by type, then on the main dispatcher calls syncDataUpdate, or syncDataError when an exception is thrown. A finally block clears a flag on every path. The non-null parameters force any caller to own progress views. I am making overlay and progressBar nullable and passing them straight through, because the helpers that touch the views are the natural place to guard against null. I'm renaming the callbacks to onSyncDataUpdated and onSyncDataFailed to read as event handlers. The comment saying an unmatched type still reaches the update hook needs the new name too.

The two hooks are defined elsewhere. I still need to change their signatures to accept nullable views and make them skip view work when handed null. Their other call sites also need to move to the new names. A test should check that a null overlay and progress bar still reach onSyncDataUpdated on success and onSyncDataFailed on an exception, without crashing. It should also confirm the flag is cleared in both cases and for an unknown type.